The null checks in SettingsChangeHandler and in several other callback classes call Y2.i_2.e and Y2.i_2.d. These names are opaque, so it is unclear that they guard against null parameters and null results from calls such as toLowerCase. The wanted outcome is that every such guard uses the standard Kotlin runtime null-check helpers, with the same argument labels as today. Readers should see at a glance what each check does, and behaviour on the normal path should stay the same.

In SettingsChangeHandler, each branch of the caseIndex switch first asserts its argument with Y2.i_2.e under a label: "value" for case 0, "user" for case 1 and "it" for case 2. After lowercasing with Locale.ROOT, cases 0 and 2 also check the result with Y2.i_2.d under "toLowerCase(...)". Their place and labels show that the first is a parameter non-null check and the second an expression-result check. Their names say none of that. Y2.i_2.e also appears in StateSetter, MapWebViewFactory, PageIndicatorLayer, PasscodeAction, ForwardingHandler, ResetAction and ConnectionTask, and Y2.i_2.d in StateSetter, so this is a project-wide cleanup.

My plan is to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Each file needs an import for Intrinsics. I keep every label string as it is, including reused ones like "name" in ResetAction and "it" for a variable called number in StateSetter, so failure messages do not change. I could rename the Y2.i_2 helpers in place, but that keeps a second copy of logic the Kotlin runtime already provides. It also leaves every caller tied to it. The Intrinsics methods are what readers expect, and kotlin.Unit and kotlin.jvm.functions are already imported, so the runtime is on the classpath.

One thing to check is whether the exception types and message formats thrown by Y2.i_2 match the Intrinsics ones. If anything catches those exceptions by type, behaviour could shift. That only matters when a null actually arrives. I also need to find any leftover callers of Y2.i_2 in the files that are not part of this pass. A test should call each case with a non-null value and confirm the state updates and view-model calls are unchanged. It should also pass null and confirm it fails with the expected label in the message.